The explore details view model no longer lines up with the types it uses. The price graph's month-selected callback is now a plain assignable property, the airports-and-dates value can be absent, and that data class is file-private. The screen should compile and keep updating the selected month when a graph month is picked.

Right now `ExploreDetailsViewModel` registers the chart callback through a `setOnMonthSelected` call, which probably no longer exists now that `ExplorePriceGraphViewModel` exposes the callback as a property. Assigning `onMonthSelected` directly keeps the same behaviour: the picked month goes into `selectedMonth.value`. The `airportsAndDates` mediator is typed as non-null `AirportsAndDates`, but what `onAirportsAndDatesUpdated` posts is probably nullable, for example when city info lacks a departure date. Declaring the mediator as `DistinctMediatorLiveData<AirportsAndDates?>` states this honestly rather than forcing a non-null assertion, and any observers still need a look to see whether they handle null.

`AirportsAndDates` is declared `private` in its own file, so this view model cannot use it from another file. Making it `internal` is the smallest visibility that works for an internal view model. A test should check that selecting a month on the chart still updates `selectedMonth`, and that a null airports-and-dates value does not crash downstream observers.